The preview screen has an info icon and a details panel that it should show and hide, but the generated binding for the video viewer layout does not expose the icon at all. The preview fragment therefore cannot attach a click handler to it or reach the panel through the binding. I want the binding to hand out both the info icon and the details panel it controls as non-null views. Every existing view reference must keep pointing where it does today. Without this, the info toggle on the preview screen cannot be wired up.

Right now `VideoViewerBinding` builds `sViewsWithIds` from fixed resource ids. Each id maps to a slot from 1 to 31 with no gaps, and slot 0 is the root `LinearLayout`. The public constructor calls `mapBindings` with a size of 32, and the private constructor casts each slot it uses to the type the base class expects. The layout's info icon is not among those ids, so it never gets a slot. `VideoViewerBaseBinding` also has no field for it, which leaves the fragment with no way to reach it.

The fix has three parts. I give the icon the next free slot, 32, keyed by `com.example.photorecovery.R.id.ivInfo`. I raise the array size passed to `mapBindings` to 33. I update the comment on `sViewsWithIds` to say the values now run 1 to 32. Using the next number keeps the "no gaps" rule the comment describes, and no existing slot index moves. That matters because the private constructor addresses every view by position, so shifting anything would quietly change what an existing field holds. I also need to confirm that the value of `R.id.ivInfo` does not equal any of the numeric keys already in the map. `SparseIntArray.put` replaces on a repeated key, so a collision would quietly move an existing view off its slot.

For the panel the icon toggles, I could give it a new id and a slot of its own. The base class documents it as the detail layout, though, which is already `bindings[15]` and already passed as `detailLayout`. So I pass `bindings[15]` a second time, typed as a plain `View`, and it becomes `tvInfo`. Both fields then refer to the same view instance. This needs no layout change and cannot drift out of sync with `detailLayout`. The cost is that callers only see it as a `View`, which is enough for toggling visibility.

On the base class, I add `tvInfo` and `ivInfo` as `@NonNull` public final fields. I append them to the end of the constructor signature and assign them there. Appending rather than inserting keeps every earlier argument in place. The `VideoViewerBinding` constructor that forwards to `super` has to gain the same two parameters in the same order. Any other class that extends `VideoViewerBaseBinding` or calls that constructor still needs a look, because the signature change will break it.

There are two edge cases to watch. If some configuration of the layout lacks a view with `R.id.ivInfo`, `mapBindings` leaves slot 32 null. The `@NonNull` field would then lie, and the fragment would crash on first use. I should check that every variant of the layout includes the icon. The second is the cast: slot 32 must really be an `ImageView`, or the private constructor fails at inflation. The fragment and the click listener are being moved onto this binding at the same time, so I should check their field names against the base class. For example, the share path now uses `loadingBar` and the video branch sets `typeText`.

A test should inflate the layout through `VideoViewerBinding` and check four things. First, `ivInfo` is a non-null `ImageView`. Second, `tvInfo` is the very same instance as `detailLayout`. Third, existing fields still resolve to the same views as before, such as `tagText` from slot 31 and `footerLayout` from slot 11. Fourth, toggling `tvInfo`'s visibility through the icon's click handler shows and hides the details panel.